The coroutine state classes for AccountViewModel in app.session2 derive from an unclear base type, g2.c_2, and override an opaque method named l. Readers cannot tell they are ordinary suspend-function continuations. They should plainly extend Kotlin's continuation base class and use its standard resume hook.

Right now ObserveContinuation extends g2.c_2 and takes a c_2 as its completion. Its override l(Object) stores the resume value in result and sets the sign bit of the state with an OR of Integer.MIN_VALUE. The OR leaves the lower state bits alone, so recoverSession can be re-entered with null and this continuation. That is exactly what a ContinuationImpl subclass's invokeSuspend override does. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename l to invokeSuspend so the @Override binds to the real hook.

The saved fields L$0, L$1 and L$2, the owner field and the body logic stay as they are. I am also not changing the completion's type to the broader Continuation, because I want every sibling continuation typed the same way. That means StartContinuation, PermissionContinuation and ConnectContinuation, plus the app.account ones such as AccountSyncContinuation and the Suspend*Continuation classes. They all already have the identical change.

Whatever still references g2.c_2 or calls l probably needs a look. Tests should pin down two behaviours. First, invokeSuspend sets the sign bit of the state while keeping its lower bits. Second, it re-enters recoverSession with this continuation.